The "Me" tab view model still publishes its request results through the old result wrapper and the old request helper. Other view models, for visits, guidance and chat history, are moving to the project's newer result type. Until this one moves too, the "Me" tab screen has to handle two different result shapes, and the old wrapper cannot be retired. Every request here should publish the same kind of result as the rest of the app, with no change to what is fetched or to which field each result lands in.

Right now every load method in TabMeViewModel has the same shape. It calls requestHttp with one MutableLiveData and passes a lambda that calls a TabMeRepository method. The fields (distributor, orderStatus, yxOrderStatus, visitOrderNum, medicineCount, shoppingNum, consultOrder) are all typed as Resource of their bean. The view model itself works. What is wrong is that it is out of step: VisitsViewModel, GuidanceDetailViewModel and ChatHistoryForOrderViewModel are switching their LiveData to ApiResult, and they are to call executeSaveToLiveData in place of requestHttp. While this class still emits Resource, whatever observes the "Me" tab has to understand both wrappers.

The fix is a mechanical swap. I retype each field to ApiResult of the same bean and replace each requestHttp call with executeSaveToLiveData. Each call keeps its own LiveData and the same repository lambda. I could write a small adapter that converts Resource into ApiResult, or leave requestHttp in place and convert in the fragment. Both options keep two result types alive, which defeats the point, so I am not taking either. The other view models are getting the same direct swap, and I want this one to match them.

Several behaviours must survive untouched. In loadConsultOrderList, the login key is read inside the lambda, so it is read when the request runs and picks up the current session. That only holds if executeSaveToLiveData calls the block lazily, which I expect but should check in its definition. The request still asks for page 1 with 10 items. loadShoppingOrderStatus and loadShoppingYxOrderStatus both call fetchOrderState, but each writes to its own field, orderStatus and yxOrderStatus. Those results must not overwrite each other, and passing the matching LiveData to each call keeps that. loadShoppingNum keeps its store_id "343" and cart_name "1" parameters.

This file passes its arguments by position. In the other files, executeSaveToLiveData takes named parameters saveData and executeBlock, and the LiveData comes first. So the positional form here, with the LiveData first and a trailing lambda, should compile as it is. I still need to confirm two things: that the helper's block has a return type the TabMeRepository fetch methods satisfy, and that it is an extension on ViewModel the way requestHttp was. If the repository methods return something other than what the helper expects, they will need changes too.

Outside this file, whatever observes these fields, most likely the "Me" tab fragment, currently branches on Resource states. It will need to branch on ApiResult instead, and that code still needs a look. The imports also change: Resource and requestHttp go, and ApiResult and executeSaveToLiveData come in. The class comment notes that the pending counts are plain vars that notify no observer. That is unrelated to this swap and I will leave it as it is. ChatHistoryForOrderViewModel still imports requestHttp after its own migration, probably because another call there still uses it. So I cannot assume the old helper can be deleted yet.

A test should drive each load method against a fake repository. It should check that a success and a failure each arrive as the matching ApiResult state on the intended field, and on no other field. It should pin the orderStatus and yxOrderStatus separation by running both loads with different srefer values. It should also confirm that loadConsultOrderList uses the login key in effect when the request runs, so changing the session between building the view model and calling the load is reflected in the request.